Many of GameCanvas's fields have names that do not match what they hold. The help pages are tracked by `endMode`, `hasBonus` and `combo`, and dialog ids sit in `forLevel`. Tests that read these fields by name are misleading. The fields should get names that say what they mean, and the tests should follow.

This menu test walks the three help pages. It checks the cursor position and which page is open by reading GameCanvas fields reflectively by name: "combo" for the cursor and "helpPage1Open", "endMode" and "hasBonus" for the three pages. Only the first name describes its role. I am renaming the fields in GameCanvas to helpMenuIndex, helpPage2Open and helpPage3Open, along with many other misnamed fields. Once that is done, these string lookups no longer match, so the test has to change with them.

The test logic itself stays the same. It still checks the index for pages 0 to 2, uses SOFT_LEFT on the middle page, and expects the cursor to stop at 2. Only the field names change. The other tests that read renamed fields need the same care: the touch menu test, and the tests that read forLevel (now messageId) and the blink timers. Any test still using an old name would probably fail at the lookup, so I'll search for every old name across the tests.